In RklsActivity, the field that holds the list's adapter is named as if it belonged to a different screen (the Skbj one), even though it holds a RklsAdapter. Anyone reading the item-click handler, the load callback or the search filter has to stop and wonder whether the wrong adapter is in play. The field should carry a name that matches this activity and its adapter type, so the code reads clearly. Behaviour must stay exactly as it is.

The activity keeps a single RklsAdapter in a field called skbjAdapter. That field is created in the load callback when the returned list is non-empty, then set on the ListView. It is read in three other places. The item-click handler uses it to put the gh and name of the clicked row into the result Intent before calling setResult(2, intent). The text watcher's afterTextChanged returns early while it is null. The same method later calls setData with either the filtered result or the full list. The name is the only problem. It echoes SkbjActivity, which the nearby comment mentions as returning result code 1. So a reader can easily think the two screens share an adapter, or that a copy-paste left a wrong reference.

I'm going to rename the field to rklsAdapter, to match its type and the activity. I'm not adding a second field and not restructuring anything. Every use is inside this class, and the field looks private, so the rename should only touch this file. I'll still search the project for skbjAdapter to confirm that no other reference exists.

The null guard in afterTextChanged has to keep working under the new name, because typing before a successful load must still do nothing. The empty-result path that sets ErrorLayout.NODATA leaves the adapter unassigned, and that stays the same. No logic changes, so an existing check that the screen loads, filters and returns id and name with result code 2 should still pass. Beyond that, compiling the class is the main check.